The screens that observe graph and zone settings decide what to do by comparing each notification's id with bare numbers. The same number means different things depending on who sent it. For slider axis settings, 3 means a zone was turned on. For a zone definition, 3 means a zone was turned off. For scalable axis settings, 3 means a value change has finished. This makes the handlers hard to read and easy to break when someone edits them. I want every observer to name the event it reacts to, with no change in behaviour.

The update handler in ActivityGraphScreen branches on the type of the observable and then on nObj.id(). It checks 3, 4 and 8 for SliderAxisSettings, 2 and 3 for ZoneDefinition, and 1, 3, 2 and 4 for ScalableAxisSettings. The only clue to what each number means is a nearby comment such as "id 3 marks zone n as in the legend", and only some branches have one. The ScalableAxisSettings branches have no such comment at all. A reader has to go to each settings class to learn that 1 is a value change, 2 is a change in the visible range, 3 is the end of a value change and 4 is creation complete.

The real trouble is the collisions. The literal 3 sits in three places in this one method with three different meanings. That is easy to misread, and it is easy to copy a branch from one observable's block into another without noticing. ThresholdsAndZonesPanel and ThresholdsScreen have the same problem. ThresholdsScreen already prints trace strings such as "SliderAxisSettings.ZONEACTIVATED" next to the bare 3. That text names the event the code means but does not use.

The fix is to compare against the named ids on the class that sends each notification. That means SliderAxisSettings.ZONEACTIVATED, ZONEDEACTIVATED, CREATIONCOMPLETE, ARMVALUECHANGED and ZONEAREACHANGED. It means ZoneDefinition.ZONEACTIVATED and ZONEDEACTIVATED. And it means ScalableAxisSettings.VALUECHANGED, VISIBLERANGECHANGED, VALUECHANGECOMPLETE and CREATIONCOMPLETE. I could define private constants in each screen instead, but that would copy the protocol into every observer, and the copies could drift from the sender. Qualifying each id with the sender's class keeps one source of truth. It also makes the similar names for different senders clearly separate.

The key edge case is keeping behaviour the same. Each constant must have exactly the value of the literal it replaces. I still need to confirm this in SliderAxisSettings, ZoneDefinition and ScalableAxisSettings. In particular, SliderAxisSettings.CREATIONCOMPLETE must be 8, and ScalableAxisSettings.CREATIONCOMPLETE must be 4. The creation countdown that the graph settings and the time scale share depends on both branches firing. If either id is wrong, that countdown never reaches zero and data notifications never start. The constants should probably be static final ints so the comparisons stay cheap. The branch order and the code inside each branch stay as they are. The existing comments quote the numbers, and they stay correct as long as the values hold.

The same replacement belongs in ThresholdsAndZonesPanel and ThresholdsScreen in the same change, so no observer is left comparing against literals. That covers ARMVALUECHANGED and the zone on/off ids in the panel, and ZONEAREACHANGED and the zone ids in ThresholdsScreen. After that, I should search the project for other Observer implementations that still compare nObj.id() with a literal.

A test should send each observer a NotificationObject built with each named id and check the effect. A slider ZONEACTIVATED and a ZoneDefinition ZONEACTIVATED should both switch the zone on in superLegend. A ZoneDefinition ZONEDEACTIVATED, which shares its value with the slider's ZONEACTIVATED, should switch it off. For the time scale, VALUECHANGECOMPLETE should take the completion path and not a zone path. The test should also send CREATIONCOMPLETE from both the slider settings and the time scale, and check that the countdown reaches zero exactly once.